Two organisation-screen behaviours are wrong. Asking whether a real organisation has children answers "no" when it has exactly one child. During spreadsheet import, an organisation created earlier in the same file is probably not found when later rows refer to it. Both should work.

The child check loads `getSelfAndChildOrgsByOrgsyscodeAndType(orgSysCode, "1", "2")`. The name says "SelfAnd", so the list probably includes the organisation itself alongside its children. For an organisation with `isOrg` "1", it then requires `size() > 2`, which means two children are needed before it renders "true". A single child should already count, so the bound becomes `> 1`. I will confirm the query really returns the parent, since the `isOrg` "0" branch uses `> 0`. I leave that branch alone. A test should cover an organisation with exactly one child department and expect "true".

In the import loop, each new organisation's syscode goes into `orgCodes` and `newOrgSysCode` and its name into `allNames`, but the organisation does not go into `codeToOrg`. That map is probably how rows resolve a parent or an existing organisation by code. A row that refers to one created a few rows earlier would then miss it. I will add the organisation to `codeToOrg` right where the other collections are updated. An import test should have a second row hang under the first.